In the similar-image screen, the cancel-scan confirmation dialog is wired backwards. Tapping the confirm button does nothing, while tapping "cancel" actually stops the scan. Also, "select all" toggles each item's selection instead of selecting everything, so already-selected images become deselected. Both should behave as labeled.

The cancel-scan dialog sets its positive text to app_clean_dialog_cancel and its negative text to common_cancel. The negative action currently calls onCancelScanConfirmed(), and the positive action is null. So the button that reads as "keep going" ends the scan, and the confirming button just dismisses. I swap the callbacks so the positive action calls onCancelScanConfirmed() and the negative action is null. I am not changing the texts, because they already match the intended meaning. Since the dialog is non-cancelable, the two buttons are the only way out, so the mapping has to be right.

The select-all loop flips each item with setSelected(!isChecked). With a mixed selection, this turns the selected items off and the unselected ones on. It should call setSelected(true) for every item in every group. After that, the local isChecked is unused. Other code, such as selection counts or the button state, probably needs a check elsewhere. Tests should confirm that the positive button triggers the cancel, and that select-all on a mixed or fully selected set leaves every item selected.